The system settings screen still depends on the old account-helper location and the old way of reading stored strings. Both are being consolidated across the app, so this screen must follow the same conventions to keep building and to read the saved username consistently with other screens.

Right now SystemSettingActivity imports AccountHelper from the util.account package. In initData it reads the stored username with PrefsUtil.getString("username", ""). AccountHelper now lives as a static nested class inside AccountUtil in the plain util package. Its setters still store values with PrefsUtil.putString, and its getters read them with PrefsUtil.getString2. WaterBarActivity, AboutActivity, IncomeDetailActivity and the task-detail screens are switching their reads of netId, language, token and jwtId to getString2 in the same way. So the fix here is to point the import at AccountUtil.AccountHelper and read "username" with getString2, keeping the same key and the same empty-string default.

I am not adding a shim at the old package path. Every caller is moving together, and keeping two helpers would split the prefs logic. I still need to find out exactly how getString2 differs from getString. The pattern suggests that values stored with putString are meant to be read back through getString2. Other users of the old import or of getString probably need the same update, so I should search for them.

A test should pin down that a username saved with putString is shown correctly on this screen. It should also check that a missing username still comes back as "".